AlertDialogBuilder.create() returns its own nested Dialog type, a thin AlertDialog subclass with its own alert/controller wrappers, separate from the app's main alert dialog class. Callers that expect the app's standard dialog cannot use what the builder makes. The builder should produce the app's regular alert dialog, whose alert.positiveButton is reachable once shown, so all dialogs share one type.

Right now create() builds an AlertDialogBuilder.Dialog, which extends androidx AlertDialog. It adds an `alert` field holding a Controller, plus a `controller` getter that returns the same object, and Controller.positiveButton just calls getButton(BUTTON_POSITIVE). This duplicates what the app's own dialog class h.j_2 probably already offers through its alert.positiveButton. So the builder returns a second, parallel type, and code that expects the real dialog has to deal with two types. I'll have create() construct h.j_2 with params.context and themeResId, and apply title, message, view and the two buttons exactly as before. Then I'll delete the nested Dialog and Controller classes, along with the now-unused Button and AlertDialog imports. That is simpler than keeping the wrapper as a subclass or an adapter around h.j_2.

Any caller that reads `.controller` or names AlertDialogBuilder.Dialog needs to be found and moved to h.j_2 and `.alert`. I also need to confirm that h.j_2 has a (Context, Int) constructor and exposes setTitle, setMessage, setView and setButton. A test should create a dialog with a positive button, show it, and check that alert.positiveButton is non-null and carries the set text and listener. It should also check that a title or message left null is never set.